The card members item view still loads member avatars through the old host-common image loader. Related search and selection screens are moving off that legacy library. Avatar loading here should use the shared app image loader instead, and keep the same placeholder and fallback behaviour.

Right now CardMembersItemView imports ImageLoader from lib.host.common.base.core.image. When it has a face URL, it calls ImageLoader.getInstance().fromPath(faceUrl) with the host_icon_avatar placeholder and the view's context, then loads into the ImageView. When there is no URL, it sets host_icon_avatar as the background and returns before any loading. The neighbouring files are dropping old dependencies: the input filters move from lib.host.common to app.text.filter, and the select API moves to PersonApi. This view is still tied to the old image loader, so it should move the same way.

The smallest change is to swap the import and the getInstance call for ImageLoaderHub from app.image. I'm assuming it offers the same fluent chain of fromPath, placeholder, with and into. That needs a quick check, so that placeholder handling and lifecycle binding behave the same. The early return for a missing URL stays as it is. A test should cover both cases: a valid URL goes through the new loader with the avatar placeholder, and an empty URL still shows the default avatar background.